MyHelp duplicates logic that the shared utilities already provide. checkInternet runs its own ConnectivityManager/NetworkInfo check, and setMargin does its own height-scaled margin maths when allWidth is false. Both should defer to the common helpers so connectivity detection and margin scaling behave the same everywhere in the app, and fixes to that logic only need to be made once.

Right now checkInternet gets the ConnectivityManager, reads getActiveNetworkInfo, and reports connected only if that info is non-null and isConnected. That is the deprecated NetworkInfo path, and it probably differs from what the shared library does elsewhere. I'll make it a one-line delegation to Protection_Resizer.isconnectivity(context) and drop the two android.net imports. The public signature stays as it is, so existing callers don't change. I still need to confirm the helper takes a plain Context and returns a boolean with the same "online" meaning.

setMargin currently casts getLayoutParams to MarginLayoutParams before branching. The allWidth branch scales all four values with HelperResizer.setWidth. The other branch uses setWidth for left and right and setHeight for top and bottom. I'll keep the allWidth branch inline, with the cast moved inside it, and send the other branch to HelperResizer.setMargin(view, left, top, right, bottom). That removes the second copy of the width/height scaling rule, and the cast no longer runs on the delegated path. I should check that HelperResizer.setMargin really scales horizontal values by width and vertical values by height, and that it handles the layout params the same way. If it doesn't, margins will change on screen. Tests should cover checkInternet returning true and false for connected and disconnected states, and setMargin producing the same pixel margins as before in both branches.